The leave/permission absence screen can crash if the user leaves it while a submission request is still in flight. When the server replies after the fragment is detached, the response handling runs without an activity. Late responses should be ignored quietly instead of crashing the app.

AbsenIjinFragment sends two kinds of network requests: a multipart upload with a Response.Listener<NetworkResponse>, and a JsonObjectRequest POST whose response lambda logs and then handles the result. Both callbacks use getActivity() right away, for example for the Toast in the upload listener, and probably further down in the JSON handler. Volley delivers responses on the main thread whenever they arrive. If the user has navigated away or rotated, the fragment is detached, getActivity() returns null, and the UI work fails.

The smallest fix is to return at the top of each success callback when getActivity() is null. This works when the fragment is gone, but not when the activity is only finishing, since getActivity() is still non-null then. Cancelling requests by tag in onDestroyView would also work, but it needs more wiring, and a finished upload would still get no feedback either way. The error listeners probably have the same exposure and need a look. To test, start a submission, pop the fragment before the response arrives, and confirm there is no crash.